When an image is zoomed in the editor (for example with a pinch), the drawn picture no longer keeps its proportions. The horizontal extent comes out wrong, so a 4:3 photo gets visibly stretched or squashed after zooming, and the error grows with scale. Zooming should only enlarge or shrink the image around its current center, keeping the original width-to-height ratio. The editor test should check this.

In ImageEditor, after the scale is clamped (the lines cap it at 5.0), the destination rectangle is recomputed. Each edge is derived from the rectangle's current center. But dstRect.left is assigned first, and then dstRect.centerX() is read again to compute right. By then the center has already moved because left changed. The same thing happens with top and bottom. The existing comment even notes that right uses a shifted center. So the resulting width is not bitmapWidth times scale, and the height is not bitmapHeight times scale, and the aspect ratio drifts. The drift is worse the further the new left is from the old one, which is why bigger zooms distort more.

The simplest fix is to read centerX and centerY into locals once, before any edge moves, and compute all four edges from them. I prefer this to rebuilding the rect with a single set call, since it keeps the existing structure and makes the intent obvious. I'll update the comment to say the center is captured once. Truncation to int can still shift edges by a pixel, so any check of the ratio needs about one pixel of tolerance.

For the test, pinchZoomsAndDragPansClamped gets a helper that captures the dst rect handed to Canvas.drawBitmap through the editor's 영상이펙터 (the name is unclear but it is what draws). After the pinch, it asserts that height equals width * 3/4 within 1. I'm also changing the test image from 400x300 to 1200x900. It keeps the 4:3 ratio but is larger, probably so the drawn rect is big enough for the check to be meaningful. The existing drag and clamp assertions stay as they are.